In the GLES20 helper class, some parameter names say the wrong thing. `linkProgram` takes a program handle, yet its parameter is named `resId`, as if it were a resource ID. `uniformTexture` takes a uniform location, and its parameter is also named `resId`. Anyone reading or calling these methods can be misled about what to pass. The parameters should be renamed to match what they are, with no change in behaviour.

`linkProgram` passes its argument straight to `glLinkProgram`, `glGetProgramiv` and `glGetProgramInfoLog`, and returns it unless linking fails while `showStatus` is false. The Javadoc already says it takes a program handle. So the name `resId` is wrong. It probably came from `createProgram(int vResId, int fResId)`, whose arguments really are resource IDs. I'll rename it to `programHandle`, which matches the Javadoc and separates the two cleanly. In `uniformTexture`, the argument goes only to `glUniform1i` as the location, while the method binds the texture to unit `GL_TEXTURE0 + texture.activeTexture`. I'll name it `name`, since callers probably pass a uniform handle they looked up by name. A name like `location` would also work, but I'll keep it short.

These are parameter renames only, so call sites and overrides keep compiling, and Java doesn't bind arguments by parameter name. Inside each method, every use of the old name has to move to the new one, including the log call and the return value in `linkProgram`. Otherwise the code won't compile. It's worth checking whether any Javadoc or comment elsewhere still refers to `resId` for these methods. Nothing about behaviour changes, so I need no new test. The existing rendering path should behave as before: a successful link returns the handle, and a failed link returns 0 when `showStatus` is false.